On the 18PHV remote air conditioner setting screen, nothing stops the user from switching the air conditioner off while both the front and rear defrosters are also off. That leaves a request with all equipment off. When that happens after the screen is displayed, the air conditioner should switch back on and the E20063 notice should appear, the same rule the defroster toggles follow. The screen also needs to build again against the current air conditioner view model and setting model, whose event and field names have changed.

Right now `initialize` wires five LiveData on `AirConditionerViewModel` with inline lambdas. The custom tab URI opens a browser, and `dialogEvent` shows a setting error dialog only when a context exists. The three toggle values just forward to `actionSide.currentState`. Nothing in the `airConValue` path checks whether the defrosters are on, so the all-off state gets through. `onCreateView` seeds the values from the nav args through `acValue`, `frontDefrosterValue` and `rearDefrosterValue`. The confirm action posts to `confirmationEvent`. Those names no longer line up with the setting model and view model the screen has to use now, which expose `air_con`, `frontGlassDefroster`, `rearGlassDefroster` and `navigateEvent`.

The air con guard belongs in the fragment's own observer. It needs `isAnyDefrosterOn()` and `displayState`, and it has to write back into `airConSetting`. If no defroster is on and `displayState` is true, I repost `true` to `airConValue`, post a notification `Dialog.DialogData` with `MessageId.E20063` on `dialogEvent`, and return without touching the setting. Otherwise I copy the value into `airConSetting.value?.air_con`, and a null setting simply drops it. The `displayState` check keeps the initial posts from `onCreateView` out of the guard, at least while `displayState` is still unset. Those posts are queued before `displayState.postValue(true)`, so they probably reach the observer first, but the ordering is worth confirming.

For the other streams I lean on shared observer classes keyed by an index. `AirConditionerEventObserver` with 0 takes the custom tab URI and with 1 takes the front defroster. `RearDefrosterObserver` with 0 takes a `dialogEvent3` stream of (dialogId, MessageId) pairs and with 1 takes the rear defroster. Keeping separate per-fragment lambdas for these would duplicate handlers that the shared classes already hold. Those observers need to reach the view model from outside the fragment, so `viewModel` becomes public with a fixed JVM getter name, `getViewModel85`. I still need to look inside both observer classes to confirm that indices 0 and 1 really route to the behaviour I expect. I also need to check that the defroster branches apply the same all-off rule, since this guard is meant to match them.

I rename the nav args property from `sharedViewModel` to `settingArgs`, because it holds navigation arguments, not a view model. The neighbouring remote stop completion screen is moving off the generic `FragmentEventObserver` to its own observer and is dropping case 19. That is a sign the shared switch-style observer is being broken up, and it fits that this screen gets its own observers too.

There are edge cases to handle. In the guard as written, the condition does not look at `value` itself. So with both defrosters off, even a `true` update re-enters the branch and posts `true` again. I need to check that this does not feed back into a repeat post and dialog, and tighten the condition if it does. `isAnyDefrosterOn()` is called twice, once for the log line and once for the check. That is harmless but should stay consistent. The confirm path still does nothing when `airConSetting.value` is null.

A test should pin down several things. Turning the air con off with both defrosters off, after display, leaves `airConValue` true, emits exactly one E20063 notification dialog and leaves `air_con` unchanged. Turning it off with a defroster on updates `air_con`. The initial seeded values do not raise the notice. Confirm posts an `AirConditionerConfirmationArgs` wrapping the current setting on `navigateEvent`.